The Javadoc for hangup and inviteUsers in the abstract NECallEngine leaves out how each behaves when there is no active call, and which delegate callbacks fire. Integrators cannot tell what to expect. Document the no-call outcome and the delegate events for both methods.

Right now the Javadoc for hangup only says it ends the current call, cancelling while calling out and closing once connected. It says nothing about delegates, or about what happens when there is no call. The inviteUsers Javadoc says the observer gets the normalised invited accounts and that invite states "reach the delegates". It does not name the callback, and it does not say what the observer receives when there is nothing to invite into. Callers have to guess or read implementations. This is a documentation-only change: the signatures stay as they are, so no behaviour is added here.

I'll state that hangup leads to onCallEnd on the delegates. I'll also state that with no call, the observer is told at once and nothing else happens. For inviteUsers I'll say the observer gets null when there is no call, and name onCallInviteStateChanged. These claims have to match the concrete engine, so I still need to check it. A test should pin down both no-call paths: the hangup observer fires immediately with no delegate callbacks, and the inviteUsers observer receives null.